Offers without a banner URL do not display properly in the app offer list. Picasso rejects an empty path, so the banner load fails. These items should simply show the usual banner placeholder, and the list should keep rendering normally when banner data is missing.

Right now AppItemHolder always calls Picasso.with(context).load(item.getBanner()) with a placeholder and loads into vBanner. When getBanner() returns an empty string, Picasso refuses the empty path instead of falling back to the placeholder. So a missing banner breaks the bind rather than showing the default image. The icon branch just above already guards its URL before loading, and I want the banner to follow the same pattern. I check StringHelper.isNullOrEmpty(item.getBanner()) and, when it is true, set banner_placeholder directly on vBanner. Otherwise I keep the existing Picasso call unchanged. This covers null as well as empty.

The same empty-banner problem probably exists in the other holders, such as BonusPointItemHolder, and those are worth a look. A test should bind an item with an empty banner and one with a null banner, check that no exception is raised and that vBanner shows banner_placeholder, and confirm that a non-empty URL still goes through Picasso.